When a paged list in the home jobs screens or the find-jobs gift grid runs out of data, the app only shows a transient "没有更多了" toast. Users who miss it get no lasting cue. The list footer should instead say "All the data has been loaded" and leave the row count unchanged. After a pull-to-refresh, paging should work normally again, with no stale "no more data" state left over.

Right now the tests for the end of paging wait for the "没有更多了" toast after the last loadMore or scroll to the end. That toast is the only signal the user gets. I want the load-more footer to become the lasting indicator: once the server returns no more rows, the footer text reads "All the data has been loaded", and further taps add nothing. The risk is in the reset path. If the "no more" state lives on the footer or the adapter, a pull-to-refresh that drops the list back to its first page (10 rows here) has to clear it. Otherwise loadMore would stay dead. The adapter and footer code in the other files still needs a look to confirm where that flag is reset.

For the tests, I'm adding a small footer(list) helper next to loadMore. It reads the texts of the last adapter view, which is the load-more row. The tests then assert on that text rather than on toasts, and they check that the count stays at 11, or 13 in the later test. In the store list test I also trigger autoRefresh on the PtrFrameLayout with a zero close duration. I wait for the count to return to 10, then load more and expect 11 again. That pins down that the refresh clears the exhausted state. The find-jobs grid test gets the same replacement, using findText for the footer message and checking the count stays at 12.